The promo item model uses cryptic abbreviations: fields im, pl, na, descript and accessors like getIma, getPla, getNa. Anyone reading the adapter or the JSON parsing code has to guess what each one holds. The class should use clear, full names that match the JSON keys it is filled from ("image", "play", "name", "description"). Every caller should keep working.

ItemPromo holds four strings. In the activity, an image URL, a description and a Play link come from the "url" object, and the name comes from the top-level "name" field. The adapter reads them back to load the icon with Glide, fill the name and description views, and open the market link on click. Today the fields and getters/setters are abbreviated (im/getIma, pl/getPla, na/getNa, descript/getDescript). Two of the accessor names don't even match their fields: getIma versus im. That makes the code hard to follow. The fix is to rename fields, parameters and accessors to image, play, name and description, so each name mirrors the JSON key it comes from. I'll do a plain rename with no behaviour change.

The four-argument constructor keeps its odd argument order: image, play, name, description. Reordering it would quietly swap values at any positional call site, so I only rename the parameters and update the javadoc. The no-arg constructor stays unchanged. The callers I need to update are the setters in ActivyMain's JSON loop and the getters in AdapterPromoList. Any other users of the old accessor names, or of the four-argument constructor, still need a look. Compiling the project will surface any I miss. A test should build an ItemPromo through each constructor and each setter, then check that every getter returns the right value.